The push-message dialog still uses the project's own event bus classes and calls a user-API method under an outdated name. It should use the same greenrobot EventBus as the rest of the passenger app, and it should send the passenger's message through the current user-API method. Otherwise events never reach it and message sending breaks.

Right now DialogPushMessage imports EventBus and Subscribe from the unnamed package. MainActivity, PushyListenerService and BaseService are moving to org.greenrobot.eventbus. If this dialog stays on the old bus, events posted on one bus won't reach subscribers on the other. TaxiCancelledHolder is probably what it listens for, and a cancellation notice would then be missed. So I'm swapping the imports rather than bridging the two buses.

The message send currently calls sendPushMessage(prefs.getTaxiRequestPk(), mess) on ApiClient.createUserApi(this). The other callers are being renamed to match the user API, such as getCost to calculateRideCost. This one becomes sendMessage, with the same arguments in the same order and the same DialogCallback handling. I still need to confirm that the interface declares sendMessage with that signature.

greenrobot refuses to register a class with no public @Subscribe methods. It also delivers on the posting thread by default. So I'll check the dialog's handlers are public, and set the main thread mode if they touch views. A test should post a cancellation event and see the dialog react. It should also verify that sending calls sendMessage with the request pk and the text.